The divider-drawing code in the grid item decoration is hard to follow because its local variable names lie. In the vertical-divider routine, a variable called `left` actually holds the index of the last child in a column, so the real left edge gets the awkward name `left1`. The horizontal-divider routine has the same issue with `right` and `right1`. Please rename these variables so each name says what the value is. Drawing behaviour must stay exactly the same. The aim is to make the geometry easy to read and safe to change later.

In the vertical-divider loop, the value computed from `i`, `columnCount` and `rowCount` is a child index. It is either `i + columnCount * rowCount` when `i < lastRowItemCount`, or `i + columnCount * (rowCount - 1)` otherwise, and it picks `rightChild` from the bottom of column `i`. It is never an x-coordinate, yet it is named `left`. That forces the real left edge, `right - mHorizontalDivider.intrinsicWidth`, to be named `left1`. `drawHorizontalDividers` mirrors this: the index of the last child in row `i` is named `right`, and the true right edge from `bottomChild?.right` becomes `right1`.

I'll rename the index variables to `lastInColumn` and `lastInRow`. That frees `left` and `right` for the pixel bounds passed to `setBounds`, so each call reads cleanly as left, top, right, bottom. I considered inlining the index expression into `getChildAt`. But the if/else in each routine is what explains which child ends the column or row, and a named local documents that better than an inline conditional. I'm keeping the explicit branch structure and arithmetic exactly as they are.

This is a pure rename inside two private functions, so nothing outside them changes. The one risk is shadowing: the new `left` and `right` must not collide with anything still in scope. In both loops the old index variable is gone once renamed, so the names are free. No new test is strictly needed. Existing screenshot or decoration tests, if any, should still pass unchanged, confirming the divider bounds are identical for full and partial last rows.